The card and button morph animations call an animator through unreadable names (`d_2`, `h`, `g`, `b`, `z`, `e`, `n`, `y`) from the `wl` package. Nobody can tell what the calls do without digging. The fade-out/fade-in morph should read plainly everywhere it is used, with the same behaviour as now.

In `ConnectCardRenderer`, the morph takes the `animationLock`. It then chains a call on `d_2` that acts on `btnRemind`, then on `progressButton`, passes 50 and 100, and runs `onMorphComplete` in a callback. The same chain shape appears in several other renderers and bottom sheets. One of them already imports it as `wl.ViewAnimator`, so this is probably the florent37 ViewAnimator under opaque names. I will switch to `com.github.florent37.viewanimator.ViewAnimator`. The mapping is `h`→`animate`, `g`→`fadeOut`, `b`→`andAnimate`, `f`→`fadeIn`, `z`→`startDelay`, `e`→`duration`, `n`→`onStop`, `y`→`start`. I am using the library directly rather than wrapping the `wl` helper in another alias, because every call site needs the same readable form.

Every caller that imports `wl.d_2` or `wl.ViewAnimator` must move over, including the fully qualified use in `ClickAnimator`. Whether anything still depends on `wl` needs a look. The lock is released only through the stop callback, so `onStop` must still fire when the animation ends, or the lock stays held. A test should check that the remind button fades out, the progress button fades in with a 50 ms delay and a 100 ms duration, and `onMorphComplete` runs exactly once.